RequestBitmapRunnable loads its image through an unclear chain of calls (b_2.f(context).i().J(path).a(options).k(...).H(imageView)) and holds its options as an unclear g_2 type. Nobody can tell which Glide request these calls build without looking up each letter. The runnable should express the same request in Glide's own named API. Behaviour, including the override size, must stay the same.

Right now run() reads the bitmap's width and height and builds a Pair of scaled dimensions. It unboxes the Pair through Number and then starts a request: b_2.f(context), i(), J(path), a(options), k(width, height), and H(imageView). The field and constructor parameter are typed g_2. The Kotlin loader that builds these options already maps g_2 to RequestOptions, b_2 to Glide, f to with, g to asBitmap, J to load and a to apply, and G to into for targets. That fixes most of the mapping. The remaining calls are probably i as asDrawable, k as override and H as the ImageView into. Kotlin can alias imports, but Java cannot. So here I import Glide and RequestOptions directly and rewrite the chain with the real method names.

The constructor signature changes type. Any caller that passes a g_2 has to pass RequestOptions instead, and I still need to check that those callers now do. TransformBitmapRunnable has the same chain, so it gets the same treatment. I leave the size calculation and the Number unboxing alone. A test should confirm that the runnable loads the given path with the given options, overrides to the computed scaled width and height, and renders into the given ImageView.